The report API wrapper has method names that say nothing true about what they call. Several return DeleteComfixResponeBean or UpdateIndicatorResponeBean and differ only by a letter suffix. Others, like queryMonth, queryWeek, queryNodes or queryVersion, hide endpoints for profit/loss, goods targets, the category tree or a focus check. Readers of the presenters cannot tell which backend call a line makes without opening the implementation. Each ReportApi method should be named after the backend call it makes, and callers and comments updated to match. Behaviour, request bodies and return types must not change.

ReportApiImpl is a thin wrapper. Every method hands its RequestBody to one method on ApiClient.getInstance().getDefaultSecondaryApi(), then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Nothing is converted. So the only thing that sets one method apart from another is which secondary call it reaches, and the current names hide exactly that. deleteComfixA goes to deleteShareGroup, deleteComfixB to getMonitorVersion, and deleteComfixC to deleteGoodsGroupByIdApp. updateIndicatorA and updateIndicatorB go to updateCruxNorm and updateCruxNormList. The generic query names are just as misleading: queryMonth calls selectProfitLoss, queryWeek calls getGoodsTargets_P, queryVersion calls isFocus, queryShopList calls selectCabinetList, and queryAnalysis calls selectExceptionApp.

The root cause is naming, not logic. The existing comments already admit that the suffix, not the type, decides which call is made, and that the view cannot tell which of the two indicator calls answered. I want each wrapper named after its target. That gives removeShareGroup, queryMonitorVersion, deleteGoodsGroupById, updateKeyIndicator, updateKeyIndicatorList, queryAchievement, querySingleJxc, queryDashboardData, queryStoresTree, queryGoodsStatusList, queryExceptions, queryTypeListTree, queryProfitLoss, queryCategoryTree, queryTypeList, queryCabinetList, queryIsFocus and queryGoodsTargets. The two methods that take a url string and call postDynamicUrl become postCommondityToUrl and postToReportUrl, so the "post to a dynamic url" nature is visible.

I considered two alternatives. One is to fold the three delete variants into one method that takes a discriminator, since they share a result type. The class comment says they cannot be merged or swapped by type alone, and they hit different endpoints, so merging would only move the confusion into a flag. The other is to rename the secondary API methods instead. Those names already describe the backend operations, and this wrapper is what presenters read, so the wrapper is where the names belong. Comments alone would leave call sites such as repository.deleteComfixB(...) still lying.

Return types stay exactly as they are, including queryMonitorVersion still returning DeleteComfixResponeBean. ComfixPresenter3.loadStaticCount sends the delete request shape through that call, and I am not reshaping payloads here. The new name simply makes visible that it is a version query. The two url-taking methods keep their (String, RequestBody) signature. The unchanged methods, such as queryTrend and queryZone, probably need no attention in this pass.

The ReportApi interface has to be renamed in lockstep, including its comments that mention the old names. Known callers need updating: IndicatorPresenter uses updateIndicatorA and updateIndicatorB, and ComfixPresenter3 uses all three delete variants and describes them in comments. Other presenters or views likely call queryMonth, queryWeek, queryNodes and the rest. I still need to search the project for every old name, because any caller missed breaks the build. Javadoc cross-references inside ReportApiImpl, such as "Like queryCommondityByName" and the third-delete-variant note, should point at the new names too.

A test should pin down the routing rather than the names. With a mocked secondary API, calling each ReportApi method should invoke exactly the expected secondary method with the same body and propagate its Observable. The url-taking methods should also pass the string unchanged to postDynamicUrl. That guards against two renamed methods being accidentally swapped, which is the real risk when many wrappers share a return type.